The audio timeline screen (and several similar list screens) adds newly downloaded items to the list backing the ListView from a background thread, while the adapter reads that same list on the UI thread. The list should change only on the UI thread, so the adapter never sees a list that differs from what it was last told about. This avoids crashes and glitches while scrolling or paging.

Right now getData in ConcernAudio runs on the load thread, walks the friends_timeline JSON and calls listItems.add for each Audio. The adapter reads listItems from the UI thread. It is only told about the change later, when the handler's case 0 calls notifyDataSetChanged. In between, the ListView can lay out or scroll against a list whose size has grown without notice. Android complains about this, and the plain list is not thread-safe anyway. The same pattern appears in NearAudio, HushuoSearch, HisAudio and HisConcern, so I'll fix them all the same way.

I'll have the thread build a fresh page in a separate loadedItems list, reset at the start of getData. The handler then adds it to listItems just before notifyDataSetChanged. That way the adapter's data and the notification change together on the UI thread. Swapping in a synchronized list would not solve this, because the problem is an unnotified change, not lock safety. If a JSONException stops the loop partway, the items collected so far are still added, because the handler only checks that timeline is non-empty. That matches the current "keeps the items parsed before it" behaviour. An empty or failed page adds nothing and leaves isRefresh false, as before. A test should check that listItems is unchanged until the handler runs, and that a partial page still shows up.